The sticker classes annotate their parameters and return values with an import path that is unclear and that the AndroidX annotation library does not provide. Those annotations should resolve to the standard AndroidX nullability annotations, so that the module builds and tooling can read the null contracts.

Right now BitmapSticker imports u7aa6 from a package u94b1.u94b1. It uses that name as a nullability marker on draw's canvas parameter, on setDrawable's drawable parameter, and on the return values of getDrawable and setAlpha. The name and package are unclear. Going by where each one sits, it probably means androidx.annotation.NonNull. The project already uses androidx.databinding, and sibling files are moving from support.annotation and annotation.annotation to androidx.annotation. So I am replacing the import with androidx.annotation.NonNull and swapping each use. I am not adding a local alias class, which would keep the odd name alive.

This class has a catch. getDrawable and setAlpha are marked @NonNull but return null. The annotation swap does not change that behaviour, and lint may now flag it. The same mapping applies in TextSticker, where more names appear: Nullable, ColorInt, Dimension and IntRange. A build of the module is the check that every import now resolves.